Decoder companions accept the constructor id as a signed Int and implement an untyped TlDecoder, so callers get no static result type. Constructor ids are really unsigned 32-bit values. Decoders should take the id as unsigned and declare the concrete type each one produces.

Today PassportConfig's companion implements a bare TlDecoder and overrides unsafeDecodeFull with an Int constructorId. It switches on negative literals such as -1600596305 and -1078332329 and throws UnknownConstructor for anything else. The interface itself probably changes to become generic and to take a UInt id, so every companion must follow it or stop compiling. That is why the other sealed hierarchies move in step with this one.

I am keeping the existing signed literals in the when branches and matching on constructorId.toInt(). Rewriting every case as an unsigned literal would touch many generated values and risk typos. toInt() preserves the bit pattern, so ids above Int.MAX_VALUE still hit the same branches. The else branch now passes a UInt into UnknownConstructor, and that constructor probably needs a UInt overload, which is worth checking. A test should feed both known ids as UInt and confirm that an unknown id still throws.